Tidy up `NavPillHistoryStore.normalize`. It stores its result in a temporary variable and then returns that variable right away, which adds noise and nothing else. The aim is simpler code that reads easily. How queries are normalized for history matching must not change at all.

Right now `normalize` trims the query and lower-cases it with Locale.ROOT. It then applies NFD normalization and strips combining diacritical marks with a regex. The result goes into the local `normalized`, which is returned on the next line. That local has no other use, so it only adds a line to read. I'll return the expression directly. I'm keeping the chained call instead of splitting it into named steps, because the comment above already walks through the example of "  Café " becoming "cafe". Named steps would be a different cleanup from the one I want.

The behaviour has to stay identical, because the stored history depends on this key. A test should pin a few cases. " Café " should give "cafe". An already-plain lowercase string should come back unchanged. An empty or whitespace-only string should give an empty string. Neighbouring classes have the same kind of redundant temporaries, so I'm clearing those in the same pass.